The report designer control plugin caches the pending data-service selection under page-cache keys that carry an unrelated product-style "kded_" prefix. The keys should be named after the selectDataservice event they serve, so the cache entries are self-explanatory. Behaviour must stay identical: after the user picks a data service, the original event is still rebuilt and replayed.

When the selectDataservice custom event arrives without a chosen service, the plugin opens a selection form. It then stores the event key and args in the page cache under "kded_dataservice_key" and "kded_dataservice_args". When the selection returns, the callback fills dataServiceMap with the picked row's id and name. If the cached args are non-empty, it calls customEvent again with a new CustomEventArgs built from the cached key, the literal "selectDataservice", and the cached args. The cached entries are only a handoff between these two spots. I want the cache names to say which event they belong to, so I'm renaming both entries to use a "selectDataservice_" prefix.

The writer and the reader have to change together. If either one keeps the old name, the emptiness check on the args fails quietly and the event is never replayed. I'm keeping plain string literals, as the code has now, rather than adding constants, because only these two places use the keys. I should still search the project for any other use of the old names before I rename them. A test should open the selection, return a row, and check that customEvent fires again with the original key and args.